The request-parameter object is inconsistent across ad types. Its class and the splash callback sit in an internal package, and other ad types pull their copy from different internal packages. The same idea also goes by different field names in different places: parallel loading, the display/click timestamp, and cache-only loading each have several names. This makes the SDK hard to use correctly and easy to wire wrongly. Some feed and banner code even tests unrelated flags to decide whether it is in parallel mode. I want the splash ad to use the single public request-parameter class and its one consistent set of field names.

The splash loader imports AdRequestParams and AdCallback from the core package today. It branches everywhere on params.parallel==false or params.parallel==true. When the image or video view is laid out, it stamps AdRequestParams.touchTime, and the click handler derives clickDuration from that value, truncated to whole seconds. showAd checks adRequest.cacheOnly to decide whether to just add the source to the cache. All of this works against a parameters class that is being consolidated into the public api package under one naming scheme, so the file has to follow.

The problem is drift. Each ad type ended up with its own idea of the same fields. The reward ad checks adRequest.parallel. The express feed ad checks adRequest.bidding for what is really parallel mode. The banner checks adRequest.destroyed, and in one spot adRequestParams.destroyed, before incrementing parallelDone. Those last two are plainly the wrong flag names for the meaning the comments describe. One public class with one boolean for parallel mode, one timestamp field, and one cache-only flag removes that ambiguity. The splash code should read isParallel, startTime, and preload like everyone else.

I could keep the old names as aliases on the class so this file compiles untouched. I'd rather not. Two fields for one concept is exactly how the feed and banner code came to test the wrong flag. The static timestamp is also now written by both the feed ad and the splash ad under the name startTime. A second spelling would let one writer and one reader disagree silently. A straight rename that breaks compilation everywhere forces every call site to be revisited.

The semantics must not shift with the names. The serial-mode paths still call onAdLoaded or onAdClosed only when the listener is non-null and isParallel is false. The parallel paths still bump strategy.parallelDone and fire onAdLoaded once it reaches parallelTotal. In showAd, preload has to mean exactly what cacheOnly meant. It takes the addToCache branch before the serial and requestDone checks. If the new flag's default differs from the old one, every splash load would silently go to cache, so I need to confirm that in the class. startTime is assigned in both the image and video layout listeners, and clickDuration reads it in the click handler. Both writers need the rename, or one path would compute durations from a stale value.

Beyond this file, every class that touches the parameters needs the same treatment. That covers the reward, feed, and banner ads, and probably the dispatcher and whatever builds the request. The feed ad's imageWidth, imageHeight, and showTimeMillis fold into viewWidth, viewHeight, and startTime. Any external caller that sets these fields will need updating too, and I should check where the parameters are populated.

A test should pin the serial behaviour. With isParallel false, a missing adData9 reaches onAdLoaded once. With isParallel true, three sources with parallelTotal of 3 fire onAdLoaded only on the third completion. showAd with preload set should take the cache path and skip loadSplashAd. A click 3,700 ms after startTime was stamped should yield a clickDuration of "3".